The view-building code in InputDialog and several other custom views builds layout parameters from bare numbers such as -1 and -2. Anyone reading these constructors has to remember which number means "fill the parent" and which means "size to content." The wanted outcome is for sizing intent to read plainly at each call site, with layout behavior exactly as it is today.

In InputDialog's view setup, the FrameLayout.LayoutParams for the input row and a stray LinearLayout.LayoutParams are both built as (-1, -2). Those literals are the values of the framework's named match-parent and wrap-content constants on ViewGroup.LayoutParams, so behavior is correct, but the intent is opaque. The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. Because the values are identical, nothing about measurement or drawing changes. The stray LinearLayout.LayoutParams is constructed and immediately discarded. I keep it and only rename its arguments, so the edit stays a pure readability pass.

The same substitution applies to VideoThumbnailView, UserProfileHeadView, PayView and other files, each picking up the ViewGroup import where it lacks one. I am limiting myself to the arguments that are exactly -1 or -2 at the sites I touch this time. Mixed calls like LinearLayout.LayoutParams(0, -2) in InputDialog, and dimension arguments computed through DensityUtil, stay as they are for now, and any leftover literals still need a later look. Since this is only a rename of constants, I don't expect a test to catch anything. The useful check is that everything compiles with the new imports and that the dialog and views look the same as before.